When the home banner has exactly two images, swiping shows a blank page: the page on one side of the current image comes up empty until it settles. The banner should show a picture on both sides of the current page. Tapping an image must still report the right item, and the indicator should still count two.

Today the banner adapter in BannerView builds one ImageView per item and maps every pager position to views.get(position % count). With two items, the current page's left and right neighbours resolve to the same view. instantiateItem removes that view from its parent before re-adding it, so one neighbour is left empty. With three or more items every position has its own view. I will give each of the two images a second ImageView and switch the position modulo to views.size(). I prefer this to reworking instantiateItem, because the rest of the adapter stays as it is.

The views list is then no longer the item list. The click handler must report views.indexOf(v) % count so it still passes the item index. itemCount in the view must come from adapter.count, not itemViews.size(), so the starting-position alignment and probably the indicators still use two. The home-module test should check that the pager holds three children: the shown page and both neighbours.